When a workbook opens, the active sheet's zoom level is not restored, and saving does not write it back out. The zoom is kept only in the editor host and is lost on load and save. Opening and saving a file should keep the sheet's zoom, the same way frozen panes already carry over, so a user's chosen magnification survives a round trip.

Right now SheetHost holds its own zoom field. It clamps the value to 10–400 in setZoom and copies it separately next to options.copyFrom. ViewOptions, the object the package reader and writer already receive, knows nothing about zoom. So BookReader and PackageContext have no place to put the zoom they read or to find the zoom they should write. The cleanest fix is to move zoom into ViewOptions, default it to 100, and keep the same clamp there. ViewOptions.copyFrom must then carry it over too. SheetHost delegates getZoom and setZoom to options, and its painting and layout code calls getZoom() in place of the field. Keeping a second copy in the host would let the two drift apart.

An edge case is a stored zoom outside 10–400. The setter clamps it, and BookReader guards a zero denominator in the ratio it reads. A test should check that setZoom clamps low and high values, that copyFrom copies the zoom, and that a sheet saved at a non-default zoom reads back with the same value.